On the first step of password recovery, when the server refuses the check it sends back success false and a reason in temp, such as a wrong ID check code or an expired verification code. The screen then does nothing, and the user is stuck without knowing why. The server's reason should be shown to the user, and the screen should stay open so they can correct the input and try again. This applies both to users with real-name verification and to users without it.

ForgetPwdOnePresenterWrapper has two subscribers, one for the ID-code check used by verified users and one for the no-ID-code check used by unverified users. Each onNext calls mForgetPwdOneView.onCheckIdCodeSuccess when location.success is true. When it is false, neither branch does anything, so the server's temp message is dropped. The fix is to add an else branch in both subscribers that calls ToastUtils.showToast(mContext, location.temp). I could instead add a failure callback to the view and let the activity decide what to show. A toast from the presenter is smaller, though, and probably matches how other presenters already report server messages, so I keep the view interface unchanged. A failure must not finish the activity or move on to the next step.

The test should cover both paths. For the verified user, answer checkidcode.api with a refusal, fill in both the check code and the verification code, submit, wait for the toast with the exact temp text, and assert that the activity is not finishing. For the unverified user, answer checkUserIsAuther.api with success and a "未实名" temp, and answer checkNoidcode.api with a refusal. Reopen the screen and wait for the second real-name request so the layout switches. Then type only the verification code, submit, and check the toast and that the screen stays open.